The login screen and its collaborators use names that misdescribe what they do. The back/escape key handler calls something named "reset" that actually exits the game. The register button calls "showData". Playing the login music is called "requestPing", and the audio control is held in fields named like a network client. These names should say what the code does, without changing behaviour.

In LoginScreen, the GameController field is called `session`. The back-key listener calls `session.reset()` on ESCAPE or BACK, and in GameController that method just calls `game.exitGame()`. `openRegister()` delegates to `controller.showData()`. That method connects, sets the mode to `Dados`, and sends the event code, which is really opening registration. `show()` calls `controller.requestPing()`, which only does `networkClient.playTrack(6)` on an AudioControl. StartupLoader has the same mismatch: `notifyReady()` plays track 6 through a field named `network`. Anyone reading these call sites would expect networking or state resets that never happen.

I'll rename `reset` to `exit`, `showData` to `openRegister`, and `requestPing` and `notifyReady` to `playMusic`. The fields become `gameController` and `audio`, and the comment on `show()` gets updated too. This is purely a rename, so no logic moves. The ordering where the music starts after `super.show()` stays, as do the connect-guarded mode change and the track number. The callers in StartScreen and LoginScreen must be updated alongside, and I still need to search for any other users of the old method names so nothing breaks. Tests should only confirm that ESCAPE/BACK still exits, that register still connects before switching mode, and that show still plays track 6.